The screen that shows the current sport categories no longer matches its layout. The view ids in its layout and in the shared title-bar and tab-bar includes it uses have been renamed, so the activity still refers to binding fields that no longer exist and the module fails to build. I want the activity to use the current ids so it compiles again. Behaviour must not change: the back button and title, the hidden right view, the banner, the tab strip tied to the pager, and the larger selected-tab title should all work as before.

Today the activity reaches its views through `mBind` using the older generated names. `mBind.titleBar` wires `back` to `onBackPressed()`, sets `title` to `R.string.now_sport` and makes `rightView` invisible. `mBind.bottomLayout.setData(2)` fills the banner. `mBind.tabBar.tabLayout` is used in several places. The page-change callback sets every title to 12F and the selected one to 18F. It is also used for `setViewPager`, for `notifyDataSetChanged` after `mPagerAdapter.items` is replaced, for enlarging the title of the tab matching `sportCategoryId` (or tab 0 when none matches), and for `setCurrentTab(position, false)` inside the try block. Data binding derives these property names from the layout ids, including the ids of `<include>` tags and of views inside the included layouts. Since those ids were renamed, every one of these references is now stale.

The fix is to point each reference at the new generated property. `titleBar` becomes `commonTitleInclude`, `bottomLayout` becomes `bannerImgView`, and `tabBar.tabLayout` becomes `tabLayoutInclude.commonTabLayout`. The members reached through them stay the same: `back`, `title`, `rightView`, `setData`, `getTitleView`, `setViewPager`, `notifyDataSetChanged` and `setCurrentTab`. I could keep the old ids in the XML or add aliases in the activity. But the sibling screens are being moved to the new names at the same time, and the included title and tab layouts are probably shared. Keeping a private alias here would split the naming again. So I follow the layouts.

I keep the null-safe calls where they already are. The two `getTitleView(...)?.textSize = 18F` lines stay null-safe, and the loop in the page callback keeps its non-null access, which assumes one title view per adapter page. `bannerImgView` is an unclear name for a view that takes `setData(2)`. I need to confirm it is still the same custom view type with `setData(Int)`, not an image view. I also need to confirm that `commonTitleInclude` still exposes `back`, `title` and `rightView` under those names. Other activities that use the same included tab or title layouts probably need the same rename, and I need to check them too.

The main check is that the module compiles. After that, I open the screen and confirm the back button, the `now_sport` title and the hidden right view. Then I check that the tabs are bound to the pager, that after the category list loads the tab for `sportCategoryId` is selected at 18F (or the first tab when no id matches), and that swiping keeps the selected title at 18F and the others at 12F.